The data-binding classes look up variable ids through a class named BytecodeOpcodes. That name says nothing about what the ids are, and the naming style differs from file to file. The ids used in setVariable and notifyPropertyChanged should come from the standard data-binding BR id class, so the bindings read consistently and match what the generated binding machinery expects.

Right now TextItemBinding2's setVariable compares variableId against BytecodeOpcodes.CLICK_LISTENER, TEXT and POSITION and dispatches to the matching setter. setText calls notifyPropertyChanged(BytecodeOpcodes.TEXT). Other bindings refer to the same holder with camelCase fields such as BytecodeOpcodes.receive or clickListener. The holder is unclearly named and styled two ways, so it is hard to confirm that these ids agree with the ids callers pass in. I'm pointing every reference at BR instead, using the conventional lowerCamel names: BR.clickListener, BR.text, BR.position. I'm not adding aliases or keeping the old constants. That would leave two parallel id sources that could drift apart.

This file changes along with the other binding classes, and any remaining uses of BytecodeOpcodes in the project still need checking. I also need to confirm that BR declares every name used, including itemPosition, totalCount and farmShareParam. The dispatch logic and casts stay as they are. A test should call setVariable with each BR id, check that it returns true and that the setter runs, check that an unknown id returns false, and check that setText notifies with BR.text.